The shared helper class the receivers call is being retired and its helpers now live in a different utility class. This network-change receiver still calls `CommonUtils.isWithinSeconds` in its debounce checks. It needs to call the current helper so it keeps compiling, with the same timing behaviour.

Today the receiver debounces network events in two places. It reads the previous event time from `BGService.getEventTime` and sets `ok` false if that time is within 5 seconds of now. The first block also suppresses the event when now is within 3 seconds of `BGService.lastStartTime`. All three checks go through `CommonUtils.isWithinSeconds`. The same helper is moving to `AppUtils` across the codebase, as in the headphone and screen receivers. So this file has to follow, or it probably won't build once `CommonUtils` loses the method.

I'm only swapping the class qualifier. The arguments, thresholds, argument order and the `prevTime != -1` guards stay exactly as they are. I'm not adding a local wrapper or keeping a forwarding method in `CommonUtils`. Still to check: that `AppUtils.isWithinSeconds` has the same signature and treats the bounds and argument order the same way, and whether an import needs to change. A test should confirm events within 5 seconds of the prior one, or within 3 seconds of service start, are still dropped.